The webview activity and the Flutter webview plugin contain several statements that call something and then throw the result away. One creates an unused ImageView, others read the permission request's origin, fetch the window, or compute the navigation bar height without using any of them. They do nothing useful, trigger lint warnings and confuse readers. Clean them up without changing visible behaviour.

Four statements in WebViewActivity discard their results. In the launch-image setup, an extra ImageView is constructed and dropped right after the GifImageView is configured. In the permission-request path and in onRequestPermissionsResult for request code 2305, request.getOrigin() runs after request.grant(...), and the value is ignored. In the branch that switches back to portrait, a bare getWindow() call comes just before the orientation is set to portrait, and getWindow().getAttributes() is later used on its own. The plugin's put_config handler has the same pattern with Utils.getNavigationBarHeight(activity): it is called, only statusBarHeight is put into the map, and nothing else reads the result.

I could store these values in locals, but nothing would consume them, so deleting the statements is cleaner. I believe getOrigin, getWindow and the unattached view constructor have no side effects that matter here. getNavigationBarHeight is a project helper, so I still need to check that it only reads a value and changes no state. Grant behaviour, orientation switching, the loading GIF and the config data passed on stay as they are. A test would check that granting permission still works on both paths, that portrait mode still applies, and that put_config still logs and receives statusBarHeight.